When a gen bucket whose material carries a data value, such as red wool ("35:14"), is poured on a block's top face, the block placed directly above comes out with the default data (plain white wool). It should keep the configured data value, like the rest of the generated blocks.

In the UP branch of BlockGenPhysics, when stayLiquid is off, the block above the clicked one only gets setType(m). The data value for the bucket's material is never applied there, so any coloured or variant block loses its variant and falls back to data 0. The columns grown from the side neighbours probably already honour data, but that still needs a look. I'll apply data to that block right after setting its type, which matches how the method already works with separate type and data values. The lava/water path for stayLiquid stays as it is, because liquids shouldn't take the bucket's data. For materials with no variants, the data is probably 0, so nothing changes for them. I'll also update the doc comment to mention data.

The existing top-face test uses cobblestone, which has no variants and can't catch this. I'll switch it to "35:14" and assert WOOL everywhere cobblestone was expected. I'll also assert that the block at (0,4,0) has data 14, which is exactly the block this fix covers.